The app-info helper class in com.elveza.android.util is being consolidated under the name AppInfo. Callers still import and call the old AppInfo2 name, so the build breaks once the old class goes away. LiveService and the other callers need to use AppInfo, and their behaviour must stay the same.

In LiveService, the request-parameter builder starts from getCommonParams() and then fills "product" from AppInfo2.getPackageName3() and "version" from AppInfo2.getVersionName(). The same helper is used throughout the app: in ApiService.buildAppInfo, the NSMActivity info page, LauncherApplication startup and SelfStockGroupPo's version check. I'm switching every caller to AppInfo with the same static method names. That makes this a rename, not a redesign. I'm not adding a forwarding alias for AppInfo2, because leaving two names would keep the split alive.

The methods keep their signatures, so the parameter values should not change. It's still worth checking that AppInfo really exposes getPackageName3, getVersionName and the others that callers use. LauncherApplication's setDefaultVersion has to keep running before anything reads the version. A test should check that the LiveService params still carry the package name and version name. A full grep should confirm that no AppInfo2 references are left in the files I can't see.